The UI tests press buttons by calling performClick() on the view. That skips everything a real tap goes through: whether the view is shown, laid out and able to take a touch. So a test can pass on a control a user could not reach. Tests should press controls the way a finger does.

Across the test suites, including AppScreensTest, controls are pressed with performClick(). That calls the listener directly. It does not care whether the view is visible, has a size, or would get the touch at all. Some tests also measure and lay out views by hand so that children exist. A shared helper, Tap.on(view), can deliver the press as a real touch sequence through the view. Then hidden or zero-size views fail the way they would for a user.

I'm putting it in a common testsupport package so every module's tests use the same press. Per-test workarounds would drift apart. In AppScreensTest, Tap.on replaces the click on ssx_my_collect. The existing looper idle and the isSelected assertions stay as they are. Tests where a press depends on layout need to wait for real layout instead of forcing it. That covers a RecyclerView's children and the tab views having a width.

The tests should pin down that the tap still selects the collect tab and deselects the post-invitation tab.